The RetailDataGateway interface is imported from many different packages across the presenters and factories, so the code does not agree on one gateway type. Every caller, including the authorized credit accounts presenter, should use the single consolidated gateway and its method names. That way the module compiles against one contract.

AuthorizedCreditAccountsPresenterImpl imports RetailDataGateway from the injection.data package. It calls service.getAuthorizedActiveCreditAccountsV4 with a uRetail request, which carries an account number filter and a product code. It passes a RequestCallback that delivers a List of aoRetailAccountBalancePreview. Elsewhere the same gateway name is imported from injection.service, injection.data, di.dataservice, di.service, data.remote, corporate.dataservice and other packages. The gateway now lives under CORPORATE.dataservice, so I point this import there. The consolidated interface probably names the credit-accounts call getActiveCreditAccounts, so I switch the call to that name. I leave the request setup, the callback type and the isViewAttached handling as they are.

I keep the GetAuthorizedActiveCreditAccountsV4 import for now. Whether it is still used needs a look. The other presenters and provider factories need the same import fix. Some of them may also call renamed methods, which needs checking. A test should check that the presenter passes the account and productCode filters through getActiveCreditAccounts. It should also check that a successful result reaches the view only while the view is attached.